The admin grade spinner shows blank rows, because the text views it builds never get a grade name. Also, each call to open the database opens a new handle without closing the previous one, so handles leak. Rows should show their grade names, and reopening should not leak handles.

Right now openDatabase calls openOrCreateDatabase on DatabaseHelper.DATABASE_NAME in private mode and assigns the result to the database field. Its own comment says each call replaces the handle. Any handle already open is dropped without being closed, so repeated calls leave connections open. The simplest fix is to close the existing handle first, but only if it is non-null and isOpen(), then open a new one. Reusing an open handle would be an alternative, but closing and reopening keeps the "each call replaces" contract the comment describes. Callers probably don't hold onto the old reference, but I should check that.

In the view-building method, spinnerText is inflated from spinner_text_view_admin_grade and colored white, but its text is not set there, so it stays empty until a selection updates the text view from the most recent getView call. I'll set it from gradeNames.get(position). The method that supplies the dropdown views probably needs the same check. A test should confirm that each position displays the matching gradeNames entry. It should also confirm that calling openDatabase twice closes the first handle.